In the shopping cart, a user can open the quantity popup on a row, press + and then cancel. If they reopen the popup and confirm straight away, the cancelled increment may still reach the server. A cancelled change should be discarded, so the confirmed update sends the original quantity. This needs a regression test so the behaviour stays fixed.

The cart screen, ShoppingCartActivity, lets a row enter modify mode through its modify toggle. Tapping change_number opens a popup that has a + control (mSum), a cancel button (ivNo) and a confirm button (tvOk). Confirming sends cart/update/v2 with new_number. The risk is that the popup, or the row's pending quantity, keeps the value bumped by + after the user cancels, so a later confirm sends 2 instead of 1. I want a Robolectric test next to the existing quantity test in this class. It reuses its helpers: signIn, addToCart, open, shownRow, Tappable.click, settle, waitFor and sent.

There is one awkward point. After cancelling, the row's modify toggle is probably still in its "open" state, so a single tap closes it. The test has to tap modify twice before change_number is reachable again, and a comment should say why. I also fetch the row again after settle, because the list may rebind its views. The popup is found each time through getLatestPopupWindow, since a second popup instance is likely. The test should wait until a cart/update/v2 request exists, then assert that new_number is "1". That pins down that the cancel really discards the increment. No production code changes here; if the test fails, the popup's cancel path is where I look next.